The register screen's submit handler no longer fits the rest of the member module. Its password rule check goes through an unclearly named helper, and it still hands the registration off through the activity's presenter. It should match the other listeners, which now use the activity's view model.

Today the submit handler validates the password with t.a and the pattern ^[\da-zA-Z]{6,12}$. That accepts "abc123" but rejects five-character input or input containing "-". When the check fails, it flags input_layout_pwd. Once every check passes, it calls activity.presenter.register with the phone number, verify code and password. Across the module the listeners are moving to a single viewModel property on their hosts, and SetPwdSubmitListener is switching to RegexUtils.isMatch, so this file should follow.

I will use RegexUtils.isMatch with the exact same pattern so the accepted passwords don't change. I will send register through activity.viewModel with the same three arguments. RegisterActivity still needs checking to confirm it exposes viewModel and that the view model's register takes these types. A test should pin that a six-character alphanumeric password reaches register and that "abc12" and "abc-123" set the password error instead.